ImageTarget breaks when Glide hands it a downloaded file that won't decode. The bitmap comes back null, yet it still goes to onBitmapReady, so callers receive a bitmap that isn't there. A file that fails to decode should just be skipped. The target also needs to match the current Glide Target interface.

Right now onResourceReady decodes the whole File with BitmapFactory.decodeFile and passes the result straight to onBitmapReady. decodeFile returns null for a truncated or non-image file. The declared type gives no hint that the bitmap can be missing, so every override of onBitmapReady ends up with a bitmap it can't use. I could make onBitmapReady take a nullable bitmap, but then every subclass would have to handle null. It's simpler to bail out early with an elvis return right after decoding, so onBitmapReady only ever sees a real bitmap. I'll extend the comment to say that a file that doesn't decode produces no bitmap.

The surrounding code, for example LocalGlideModule, now uses Glide's named API: AppGlideModule, RequestOptions and setDefaultRequestOptions. So the override that does nothing for removing size callbacks has to be named removeCallback, not removeSizeCallback, to match the Target interface. The body stays Unit, since getSize never holds onto the callback. A test should feed the target a corrupt file and check that onBitmapReady is never called, then feed it a valid image and check that it is called once.